Several names across the codebase are misspelled or meaningless, for example `entitiyNames` in the entity comparator, `thumbnaiPath` parameters, and `replaceSliderImageSlides`. They make the code harder to read and search. Rename them to clear, correct names and tidy trivial redundancies, with behaviour left unchanged.

In `getEntityComparator` the local list is called `entitiyNames`, which is a typo. The method fills it with "Notice", "Place", "Settings", "Activity", "Promoter", "Trip", "Image" and "TripActivity", in that order, and passes it to `EntityOrderComparator`. The same kind of problem shows up elsewhere: `ll`/`tll2` loop variables, `thumbnaiPath` constructor parameters, a temp variable returned straight away, and a helper named `replaceSliderImageSlides` that actually adjusts image size. I am making this a pure rename and cleanup pass. I will not restructure anything, for example by turning the list into a constant or an `Arrays.asList`, so each change stays easy to verify.

Here I only rename `entitiyNames` to `entityNames` and keep the insertion order exactly as it is, because the comparator's ordering depends on it. The helper rename in `ImportActionInterceptor` affects callers, so every call site needs updating. Callers in other files still need a look. No new tests are needed. Existing tests for entity ordering should still pass, and a test could pin that "Notice" sorts before "TripActivity".